Across the app, the static helper that each activity uses to launch itself is called clearInputMethodLeak. The name has nothing to do with what the helper does: it starts the screen, sometimes after a login or permission check. Callers reading `LoginActivity.clearInputMethodLeak(context)` are misled into thinking it fixes a keyboard leak. The launch helpers should carry an honest, conventional name, and every call site and doc comment should agree with it.

The helper in QRActivity called clearInputMethodLeak requests camera and storage permissions through PermissionHelper, then opens the scanner. The class comment says the screen must be opened through that method because it supplies the QrConfig extra that initView reads. Other activities are the same: MainActivity, MessageActivity, QrHintActivity, ShareActivity and the rest each have a short static clearInputMethodLeak that calls startActivity. MessageActivity's also redirects to LoginActivity when the user is not logged in. It is unclear how that name got onto these helpers. It is plainly wrong, and the Android convention for this pattern is start(Context).

I will rename the method to start, keeping its signature and body, in every activity. Every caller has to move with it. In this class that means the LoginActivity redirect in the scan-result handler, the QrHintActivity launch in onClick, and the class comment that points readers to the entry point. Because the rename is purely mechanical, the compiler should catch any call site I miss, so a full build is the real check. I still need to look at any reflective or string-based references. No behaviour should change: the permission gate and the login redirect stay as they are.